The interstitial ad callbacks have names like LaunchIntentTask, SplashTask and PagerSelectionTask. These read as background tasks, but the classes are ad listeners. Rename them so each name says what it listens to and what it opens after the ad closes, which makes the ad flow easier to follow.

In MainFirstActivity, each onResume-style refresh builds a new interstitial (h_2), loads an ad request and attaches a LaunchIntentTask. That class extends b_2, and its a() callback calls startActivity with the activity's pendingIntent. It reads pendingIntent when the callback fires, not when the object is built. So it is an ad listener that launches a pending screen, and I'm renaming it PendingScreenAdListener. SplashTask becomes MainScreenAdListener and PagerSelectionTask becomes NextActionAdListener. I'll rename rather than wrap or alias because nothing else needs the old names. I'm not changing the logic.

Every use site changes with the names: the import and construction in MainFirstActivity, PhotoKeyboardSplashActivity and MainFragmentPagerActivity. I'll update the comments that say "task" to say "listener", and rename the opaque a(int i) parameter to errorCode. The project should be searched for any remaining references to the old class names. There is no behavior to pin down beyond a successful compile, though a check that the listener starts the current pendingIntent would guard the late-read behavior.